Listing restore points for an application sometimes hangs forever when the underlying command exits without output. It can also throw a null pointer error or misread output when child lines follow a parent. The parser should finish cleanly and attach each child's attributes to its parent restore point.

Right now the first-line wait loop polls returnInfo every 500 milliseconds while line is null. Nothing else stops it, so if commandProc dies without writing anything, the helper spins forever. Checking commandProc.isAlive() in the loop condition lets it give up once the process is gone. Then line stays null, and the code after the loop has to handle that. That needs a look.

In the child branch the lookup goes through rstPointsMap.get(tmpStr), but tmpStr probably holds the current line text, not the parent's key. So the lookup returns null and put throws. I'll key the lookup by backupID and skip the put when no entry exists. After reading children, the loop has probably already consumed the next line. If that line isn't a "#PARENT backupid:" line, continuing avoids losing or misreading it. I'm inferring that from the comment, and the loop's read logic should be checked. Tests should cover an empty output with the process exiting, and a parent followed by several children whose attributes land on that parent.